The AdSystem serializer builds its descriptor through a helper called `Enums.createDescriptor`, and it imports that helper from a package named `helpers`. Sibling serializers import an Enums helper from other packages. The serializers should build their descriptors directly with the kotlinx descriptor API, with names, count and element order left unchanged. That removes the dependency on these scattered helpers.

Right now AdSystemSerializer's static initializer calls `Enums.createDescriptor` with the serial name "com.bitmovin.player.api.advertising.vast.AdSystem", a null generated serializer, an element count of 2, and the first element "name" marked not optional. It then adds "version" as element 1. Other serializers in this batch depend on Enums classes imported from `support`, `app.util` or `helpers`. That wrapper is only a thin shortcut, and it ties a descriptor definition to a class whose name has nothing to do with serialization. I would rather construct the `PluginGeneratedSerialDescriptor` directly and call `addElement` for each field, which is what the code already does for every element after the first.

The exact values have to be preserved: the serial name, the null second argument, the count of 2, and "name" before "version", both with optional false. Element indices drive the decode switch, so the order must not change. After the rewrite the `helpers.Enums` import goes unused and should be dropped. I should also check whether anything else still uses that helper. A test should confirm that the descriptor's serial name, element count, element names at indices 0 and 1, and their optionality all match what the code has today.